MeetingLinkUtils shows its network-error and paste toasts by passing raw integer resource IDs to getString. Those numbers say nothing about what they load, and they break silently if resource IDs are renumbered. The toasts should refer to their strings by symbolic name instead.

Right now, when NetworkUtils.isNetworkAvailable returns false, MeetingLinkUtils logs "attend network error" and shows a toast from getString with a bare integer. The delayed runnable that fires after 500 ms does the same through toastContext.getResources().getString. Nothing in those literals ties them to a real string, so a resource regeneration could quietly point them at the wrong text or at nothing. The fix is to import com.evmerel.calendar.R and use R.string.net_util_net_error_new and R.string.pwd_paste_toast, which keeps the references checked at compile time. The same cleanup is happening across other classes, such as EventFloatingView, IdentifyEventActivity and CalendarAccountFragment, for strings, dimens, colors, layouts and arrays.

Behaviour must stay identical. The toast duration stays 0, the null check on toastContext stays, and the delay stays 500L. The one risk is a name that does not match the resource the number used to load. A test, or a simple build plus a manual trigger of each toast, should confirm the displayed text is unchanged.